The Epoxy binding models still type their bind callbacks against the project's own binding interface, ViewBinding2, rather than the standard AndroidX ViewBinding. The promo-code horizontal model should take the standard AndroidX type, like the other models, so everything compiles against one shared binding contract.

Right now CommunicationsBlockPromoCodeHorizontalEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It casts that parameter straight to PromoCodeHorizontalBinding and reads its root view. The base class, BaseBindingModel, is probably moving its callback signatures to androidx.viewbinding.ViewBinding, since sibling models such as CommunicationsBlockInformerEpoxyModel and RetailHomeSearchEpoxyModel are switching their onBindItem parameters to that type. If this override keeps the old type, it no longer matches the parent method and @Override fails to compile. So the fix is to swap the import and the parameter type and leave the method body alone. The cast still works as long as PromoCodeHorizontalBinding implements the AndroidX interface, which I still need to confirm.

I am not adding a bridge overload that keeps ViewBinding2. That would leave two binding contracts in place, and the base class has to be the single source of truth. Everything else that overrides onBindItem, onUnbindBinding or onRecycleBinding with ViewBinding2 needs the same edit, so I'll search for ViewBinding2 for any leftovers. Testing here is mostly a matter of compiling. A bind test should check that the promo view still binds through the base-class entry point.